The listener and receiver classes around BasePredictionWidgetConfigure use vague lowercase names for parameters and locals, such as basepredictionwidgetconfigure, placeprovider, flag and i. This makes the code hard to read and review. They should get clear, conventional names, with no change in behaviour.

In LocationClickListener, the constructor takes a parameter named basepredictionwidgetconfigure and stores it in the field configure. Inside the click handler, the bound DefaultPlaceService is held in a local called placeprovider. These all-lowercase names say little and read poorly next to the camelCase used elsewhere. I will name the constructor parameter configure, the same as the field, and assign it with this.configure. The field declaration can probably stay as it is. The local becomes placeService, since it is the bound service itself and not some generic provider.

This is a rename only. The watchdog setup, the null check and the early return after onServiceBound all stay exactly as they are. The sibling listeners get the same treatment so the style matches: LocationTimeoutTask, HelpClickListener, TextChangeWatcher, ItemSelectedListener, CurrentPlaceReceiver and ShowPasswordChangeListener. Where a literal input type appears, I will use the named InputType constants. The existing behaviour tests should pass unchanged. The main thing to check is that each this.configure assignment really sets the field and does not shadow it.